Several Android API-level checks compare against bare numbers, such as 28 for Pie, with the release name only in a comment. This is hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behaviour.

In this class, two checks compare Build.VERSION.SDK_INT against the literal 28. A trailing comment names Build.VERSION_CODES.P. One check picks the PackageManager flag, and the other decides whether to read androidPackage.signingInfo. The comment is the only thing tying the number to a release, and nothing keeps the two in sync. I'll use Build.VERSION_CODES.P directly rather than keep the number with its comment. P is defined as 28, so both comparisons stay exactly the same. The value is a compile-time constant, so older devices see no runtime difference. The class already uses GET_SIGNING_CERTIFICATES and SigningInfo, so the compile SDK is probably already high enough for the constant to resolve.

The same cleanup applies elsewhere. USBService compares against 19 and 25, which become KITKAT and N_MR1, and it passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. Other files probably need a look for similar literals. No new logic is being added, so a test only needs to confirm that both branches still run as before on a pre-P device and on a P-or-later device.